The shrunk code creates its own saveable state holder from a map of saved states and sets the holder's parent registry afterwards. Our `d_2` declaration is read-only and cannot be constructed, so that code cannot build. `d_2` needs to be constructible, with its saved states readable and its parent registry settable.

Today `d_2` in `m0` is an interface with a single read-only `g: SaveableStateRegistry?`. Its comment assumes the library creates the holder and that our code only reads the parent registry. That assumption is now wrong: the code creates the holder itself from its saved states and assigns `g` later. An interface can't be instantiated, and a `val` can't be assigned. The library keeps `SaveableStateHolderImpl` private, so I can't alias it, subclass it or call its constructor.

So I'll make `d_2` a plain class. It takes the saved-state map as `e: MutableMap<Any?, Any?>` and has a mutable `g` that starts as null until a parent is set. Both get `@JvmField`, so they are plain fields under exactly those names. I'll rewrite the comment to say this. The `b` extension stays as it is: it forwards to `canBeSaved` and still throws on a null value because of `!!`.

A test should check that:
- `e` is the same map instance passed in, not a copy;
- `g` is null at first and keeps whatever is assigned;
- `b` still forwards correctly.

Callers that relied on `d_2` being an interface still need a look.